The plain log tree formats every message that has no throwable, and then throws the text away, so nothing it accepts ever shows up anywhere. It should print each formatted message to standard output, so those log lines can be seen outside logcat. Each planted tree must still keep its own level, and the logcat output must not change.

Today `PlainLogTree.log` calls `LogFormatter.format(priority, tag, message)` only when `throwable` is null and ignores the returned string. The formatting work is done, but its result is dropped, which is the whole problem. The fix is to pass that string to `System.out.println`. Routing it through Android's `Log` would duplicate what the logcat tree already writes, and standard output is what this tree is meant for. Messages that carry a throwable stay unformatted and unprinted, as before. The class comment says the text is not written anywhere, so I'll update it to say the tree prints to standard output.

The test in `eachTreeKeepsItsLevel` should capture `System.out` in a `ByteArrayOutputStream` and restore the original stream in a finally block, so a failure cannot leave the JVM's output redirected for later tests. It should pin three things. The captured output contains "[ERROR] e-msg". It does not contain "w-msg", which shows the plain tree still filters by its own level; it is probably planted for errors and above, and I should check where it is planted. ShadowLog still records "[WARN] [Net] w-msg" under the "Net" tag, so the logcat tree is unaffected. The existing crash-service assertions stay as they are.